On the login screen, failures are silent. If the chat connection rejects the token or hits a connection error, or if the server's login response cannot be parsed, the user sees nothing and is left waiting. Each of these failures should show a short message telling the user to retry. The countdown timer also keeps running after the screen is closed, and it should stop when the activity goes away.

The RongIM connect callback handles `onTokenIncorrect` and `onError(ErrorCode)`, but both only write to `Log.d`. The JSON handling that parses the login response catches `JSONException` and only prints the stack trace. In all three cases the user gets no feedback. The activity already has a `showToast` helper (probably from `BaseActivity`), so the simplest fix is a short Chinese toast in each path. A bad token asks the user to retry login, a connection error asks them to retry the connection, and a parse failure says there is no data. I'm keeping the log lines for debugging.

Separately, the `time` field looks like a countdown timer that can outlive the screen, so I cancel it in `onDestroy` before calling super. I still need to check that `time` is always set before `onDestroy` can run, otherwise `cancel()` will throw. I also need to check whether the RongIM callbacks arrive off the main thread, since a toast shown from a background thread may fail. A manual test should cover a bad token, a network failure and malformed JSON, and confirm nothing crashes when the user leaves during the countdown.